The data-binding classes for the DKYC confirmation screen and the name input screen are hard to read. They use opaque local names like `j` for the dirty-flag snapshot and `parseString` for the name value. The name input listener also takes a roundabout boolean detour before writing to the data. I want these classes readable without any change to what they do at runtime, so the next person can follow the binding logic.

In `executeBindings` for the confirmation binding, the dirty bits are copied under `synchronized (this)` into a local `j`, and then `j` is masked with 3 and 2. Masking with 3 picks the content update (name, father and mother name). Masking with 2 picks the full-rebind title setup. The name input binding works the same way but also holds the name in `parseString`, and its change listener sets `z` to true when `applicantData` is non-null before calling `setName`. None of these names says what the value is. I'll rename `j` to `dirtyFlags` and `parseString` to `name`. In the listener I'll replace the flag with a direct null check.

The local `dirtyFlags` shadows the field of the same name. That is fine because the field is always accessed through `this.dirtyFlags`, but I have to keep that qualifier on the reset to 0. The masks, their order and the null-data paths stay exactly as they are. So `setData(null)` still clears the contents, and the titles and text watcher are still applied only when bit 2 is set. Tests should confirm that content updates on data changes, that contents clear for null data, and that titles and the watcher don't reapply on a plain `setData`.